Account-related composables are named inconsistently and split across holders: the account screen lives apart from its row helpers, and one provider screen uses a verb-style name. I want the account UI grouped together and consistently named so the call sites are easier to read.

ItemLambda dispatches on `kind`. Case 0 renders a title/subtitle pair through `AccountHelpers.DetailRow` and case 4 through `AccountHelpers.TitleSubtitle`. Both pass `updateChangedFlags(this.changed | 1)`. The names say little about how the two rows differ, and the account screen still sits in `StreamScreens` rather than next to these helpers. I am renaming in place, not keeping the old names as aliases, because aliases would leave two spellings for the same row. So every caller has to move. Here, case 0 goes to `TitleSubtitleRow` and case 4 goes to `TitleWithSubtitle`. The changed-flag computation and the `Unit.a` return stay exactly as they are.

`TitleSubtitleRow` probably declares its composer parameter as `N.q_2`, whose name is unclear. That is why the call casts `composer`. That cast needs a look, because it would fail at runtime if the composer passed in were some other type. The same move touches other files. `ActionLambda` and `NavDestinationContent` switch to `AccountHelpers.AccountScreen`, and `showProvidersScreen` becomes `ProvidersScreen`, keeping the same three callbacks in the same order. A test should check that kinds 0 and 4 still render their rows and that the recomposition flags are passed through unchanged.